The per-SIM phone-state tracking only reacts to service state and display info, so anything that needs to know when the cells a SIM sees have changed has to poll for them. We want each SIM's tracker to forward cell changes, when the app holds location permission, to interested parties through a listener type that lives with the cell info repository. Alongside this, the repository should follow the renamed time and permission packages, the renamed permission-check methods and the direct executor's new property name, so it still builds.

Today CellInfoRepository imports DateTimeRepository and PermissionChecker from their old packages, calls checkFineLocation and checkCoarseLocation, and reads executorFactory.directExecutor when the background updater method is 2. Those names are moving: the types now live under app.time and app.permission, the permission checks are named hasFineLocation and hasCoarseLocation, and the direct executor is exposed as target. I update the imports and call sites and keep the logic the same, including the SDK 29 choice between fine and coarse location and the cast to DirectExecutor.

The main need is cell-change notification. SimSubscriptionInfo already holds a PhoneStateListener for service state and display info. I want it to also listen for LISTEN_CELL_INFO when the location permission for this SDK level is granted, and to fan each onCellInfoChanged out to registered listeners. The callback type needs a home that callers can reach. Putting it inside CellInfoRepository as CellInfoListener keeps it next to the cell queries it complements. A general callback would say less. The callback takes a nullable list, because the platform can deliver null, and the doc comment says so.

Listener registration can race with callbacks on the looper thread. So SimSubscriptionInfo guards its list with a lock, copies it under that lock and calls the listeners outside it. Call sites in the new job classes already use the new permission and time names, and any remaining users of the old method names probably still need a look. A test should check that LISTEN_CELL_INFO is requested only with the right permission for the SDK level, and that every registered listener receives the list, null included.